Once the player has landed on a solid platform, walls no longer stop them. Running sideways into a solid block after a landing should push the player back against the wall's face, the same as it would in the air. Without this, a player standing on the ground can walk straight through walls.

The test helper `platform` builds one fixed shape: 80 wide and 16 high, centred at (100, 200). I need a solid piece of a different size and position to act as a wall, so I'm turning it into a general `block(type, x, y, width, height)`. `platform` will call it with the same values, so the existing tests keep their platform. The fault is probably in how the collision code treats the player once `state.physics` is GROUND. After a landing, the side check seems to be skipped, or overridden by the ground resolution. I still need to look at the collision code to confirm that.

The test first lands the player using the existing `touch` helper and asserts GROUND. It then places a 16-wide, 64-tall solid wall centred at (130, 170), sets the feet to (110, 170), and runs `collisionDetector.test` directly. The wall's left face sits at 122. I expect `feet.cur.x` to settle at 106, which is probably the face minus half the feet's width. That pins down the sideways push while grounded.